Several methods in BKFileFinderAdaptor each declare their own local logging tag, built the same way from the class's simple name. This duplicates code and invites drift. Logging should use one shared tag across the adapter, with no change to the log text.

Right now the constructor, the run method of the thThumbExtract thread and onCreateViewHolder each declare a local String TAG set to BKFileFinderAdaptor.class.getSimpleName() just before their Log.d calls. That value is the same every time, so the local copies are repetition. They also shadow any class-level TAG, which makes it unclear which tag a given log line uses. I want every Log.d call in these places to resolve to one class-level TAG.

The fix is to delete the three local declarations and leave the Log.d calls alone. I need to confirm the class already declares a TAG field that holds the same simple-name value. If it does not, the file stops compiling, and if it holds something else, the log output changes. The anonymous Thread can read the outer field directly. Other methods in the adapter probably declare their own local TAG as well, so I should check for them. There is nothing useful to unit-test here. Logcat should still show the "BKFileFinderAdaptor start", "ThumbThread start " and "onCreateViewHolder" messages under the same tag.